The class that stores the search history, every search made with its time and the latest first, is called SuggestionDatabase2. That name suggests a second version of the suggestion store, which sits right beside it as SuggestionDatabase. Anyone reading the history screen, the main search flow or the tests has to know the two are different things. The class should carry a name that says it holds search history. Its behaviour, its table and its on-disk database must stay exactly as they are.

The history helper is an SQLiteOpenHelper that opens "history.db" at version 1 with a table named "history". It exposes saveQuery and getHistory, and its own doc comment already describes it as the search history. Only its name, SuggestionDatabase2, ties it to SuggestionDatabase, which is the separate suggestion store. That is why code such as MainActivity, which uses both, reads confusingly. I'm renaming the class and its file to SearchHistoryDatabase. The constructor keeps passing the same file name and version, so existing users' history is still found and no upgrade path is triggered. I'm not merging it into SuggestionDatabase or changing the schema, because the two stores hold different data and I only want the naming fixed.

Every reference has to follow the rename. In SearchHistoryActivity that means the import, the field, the construction in onCreate and the local in the clear-all dialog's onClick. MainActivity's save-on-search block gets the import and a local renamed to historyDatabase. SearchHistory.add needs updating, along with its Javadoc that names the class. The tests affected are PrSearchScreensTest, SettingsScreensTest and MainActivityTest. Anything else that imports the old name, such as manifests, proguard rules or other callers, probably still needs a search across the project. The existing tests already cover the behaviour: a search saves its query, getHistory returns it first, and the history screen lists and clears entries. They should pass unchanged apart from the new name.